The shared-preferences helpers all carry an unclear "2" suffix (getInt2, putLong2, getSharedPreferences2…), and the main preferences object adds its own getString/putString wrappers over them. Callers should use the plain names directly, with no duplicate wrappers and unchanged behaviour.

Right now the Preferences interface declares getSharedPreferences2 and getEditor, plus default getters and setters named getInt2, getLong2, getString2, getBoolean2, putInt2, putLong2, putString2 and putBoolean2. PolySharedPreference overrides getSharedPreferences2 and adds getString and putString that only forward to the suffixed versions. The picture-duration helpers call getLong2 and putLong2. The suffix adds nothing, and the forwarding pair exists only to give the plain names.

I'll rename every interface method to its plain name. The forwarding wrappers then have to go, because a non-override getString or putString would clash with the interface members. Every implementer and caller follows the rename: the PolySharedPreference override, the Store test double in PreferenceDelegatesTest, and the string and long delegates. In StringPreference, the "as String" cast on the getString result is redundant, so I'll drop it. Other callers of the suffixed names probably exist and still need a sweep. Bodies stay as they are. Tests should pin that delegate reads and writes, and a picture-duration round trip, work under the new names.